The contextual-mode manager no longer builds. ContextualModel's accessors have been renamed to say what each field means: start time, reply-voice file id, name and URL, allowed-call type, allowed-call numbers, selected and edited state, and parsing of repeat days. The compact date/time helpers now live in AppUtils, and the request-queue factory expects a Volley HttpStack. The manager still calls the old names, so it needs to use the current API. Behaviour must not change: the same XML going out, the same parsing coming in, the same time labels and the same call-interception decisions.

Right now the manager builds its upload XML, parses the server's XML, computes time labels and defaults, and decides whether to intercept incoming calls. It does all of this through ContextualModel getters and setters such as getBeginTime, getFileId, getPermit, isEnabled, isTimeEdited and getRepeatDays, and through TimeUtils for the compact date/time conversions. The model and the utilities have moved on. Other callers, such as the day-picker listener, already use parseRepeatDays, getStartTime/setStartTime and AppUtils.parseCompactDateTime, which returns a long. This file is the one still pointing at the old surface, so it fails to compile.

The fix is a mechanical rename, but it has to map meaning and not just spelling. Most mappings are one to one. Begin time becomes start time. The file id becomes the reply-voice file id. Permit becomes the allowed-call type. The allow-number list accessors become the allowed-call numbers. Time-edited becomes edited, and its setter is setEditTime. getRepeatDays becomes parseRepeatDays. The one trap is in the XML parser. The model's old setName held the voice's "name" tag, and the "desc" attribute went to setDesc. In the current model, the desc attribute is the model's own name, so it goes to setName. The name tag is the reply voice's name, so it goes to setReplyVoiceName. If I swap these blindly, the display name and the voice name get crossed without any compile error, so I have to check each call site against its tag.

The opt element is another spot to read carefully. The old code wrote 0 when isEnabled was true and 1 otherwise. isSelected is the same flag under its new name, so I keep the same inversion: 0 when selected, 1 when not. The timeedit element stays 1 when edited and 0 otherwise. Only the accessors change, so the tag names and the order of elements in the vvm block stay as they are.

For the time helpers I switch the import to AppUtils and keep every call shape: parseCompactDateTime, formatCompactDateTime, formatCompactTime, formatTime, parseTimeToday and nextOccurrence. The other callers treat parseCompactDateTime as returning a long, and this file already stores its result in long variables. I am assuming the other helpers kept their signatures when they moved, and that still needs a look in AppUtils before I rely on it. The request queue is built through b_2.a, a helper whose name is unclear. The other manager already passes a null com.android.volley.toolbox.HttpStack to it, so the null cast here changes to that type. I leave the shorter class name alone, since its import still needs a look.

Edge cases stay where they were. A one-off model is one whose repeat days include 0. A begin time in the past moves to today. Equal begin and end clocks mean a full day. Defaults are skipped for edited models and for type 3. The permit check still allows all calls for 1, uses the contact list for 2 and uses exact string matching against the custom list for 3. The log message still says getAllowCallNumberList in its text. That is harmless, and I leave the wording alone.

Tests should pin down the behaviour that the rename could quietly break. A serialized model should produce the same begtime, endtime, retime, fileid, permit, opt and timeedit values as before, with opt inverted from the selected flag. Parsing a sample response should put desc into the name and the name tag into the reply-voice name, with fileid and url landing in the reply-voice fields. splitTimeRange and buildTimeLabel should give the same results for one-off and repeating models. The intercept decision for permit types 1 to 3 should be unchanged.